The score and coupon tests check available and frozen score, the records by kind, the frozen records and coupons by status. Nothing checks the point transfer on the score screen. That flow opens a dialog where the user enters an amount. An amount over the allowed maximum must be refused with a toast. A valid amount must close the dialog, lower the shown score and add a record to the list. It moves the user's points, so a regression here should fail a test instead of reaching users.

The test class extends SignedInTest and drives screens through helpers like launch, click, waitFor and text. MyScoreActivity is already covered for displaying score and records. The transfer entry point, the view with id stvScore, is only visible once data has loaded. So I wait until it is visible and the record list holds 3 items before clicking. Clicking it shows a dialog, which I read through Robolectric's ShadowDialog.getLatestDialog. Then I find the etScore input and the stvDialogSubmit button inside that dialog.

The test pins down two paths in one run. First I enter 251 and submit, and assert that the latest toast reads exactly "超出可划拨积分最大值，请重新输入". That is the over-maximum rejection. It probably reflects a transferable limit of 250 in the fake backend data, which I still need to confirm against the fixture.

Then, in the same dialog, I enter 100 and submit. The request is asynchronous, so I wait instead of asserting at once. Three things must hold: the dialog is no longer showing, tvScore reads "150", and the adapter has 4 items. Reusing the dialog also checks that a rejected attempt leaves it open and usable.

For the rejection path I check the toast text directly rather than waiting. That assumes validation is synchronous on submit, which is probably true for a local bound check. I import Dialog, View, EditText, ShadowDialog and ShadowToast, and extend the class comment to mention the point transfer. No production code changes.